Several presenters and handlers still cast the payloads of typed network responses by hand. The data in a reverse-geocode response is cast to Geolocation or GeolocationResult, and a location-details response's data is cast back to GeolocationResult, even though the response type already says what the data is. These casts add noise, hide the real types and will not fail at compile time if a generic signature drifts. I want the redundant casts gone so the code relies on the declared generic types. Behaviour must not change.

In the pickup refinement presenter, two reverse-geocode handlers read the first entry of `locations()`. The older handler casts that entry to Geolocation before checking `coordinate()` and building a Location with `LocationBuilders.toLocationBuilder` and `LocationSource.MANUAL`. The V4 handler does the same with a GeolocationResult and its `location()`. In `mergeGeolocation`, the parameter is declared as `Response<GeolocationResult, LocationDetailsV2Errors>`, so the cast on `getData()` adds nothing. The other handlers probably work the same way. The response types carry generic parameters, so `getData()` and the list elements already have the right static type, and the casts are noise.

The fix is simply to drop each cast and leave every null check, the empty-collection check and the fallback to the raw location exactly as they are. I am not rewriting the conditions or pulling the first element into a local variable. I want this to be type cleanup only, so anyone reading it can see that nothing about behaviour moves. If any of these sites only compiles because of a cast, the declared type does not match what is actually used there, and I want the compiler to tell me so.

The same cleanup applies to the emergency presenter, the cancelled-bus push handler, the labeled-locations fetcher, the pre-trip visitor and interactor, and the destination V3 transformer. Each needs its generic types checked so that removing the cast still compiles. No new test is needed beyond a clean build. The existing pickup refinement tests around `mergeGeolocation` and the reverse-geocode fallback should keep passing unchanged.